The touch-event holder is hard to read. Its switch on the raw action uses bare numbers for the second- and third-pointer down and up cases. The constructor argument is stored under a name that suggests the MotionEvent action, although it is something else. A few other spots have the same kind of problem: misleading local and field names, and redundant casts around the activity and the score. I want these names and values to say what they mean, with no change in behaviour.

In TouchPointer, update stores its first argument in a public field named action. The switch that sets actionType and inputSource then handles MotionEvent.ACTION_MOVE alongside the literals 261, 262, 517 and 518. Those literals are exactly the values of ACTION_POINTER_2_DOWN, ACTION_POINTER_2_UP, ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP, so I'll name them with those constants. I could switch to masking with the pointer index mask, which the modern API suggests. That would change which events match, though, and this is meant to be a pure rename, so I keep the exact constants despite their deprecation. The stored argument is probably a source tag rather than the raw action, since the switch works on the event. Calling it action invites confusion, so I'll rename it to source. Any callers that read the public field will need a look.

The same clean-up applies elsewhere. In AdVisibilityRunnable the field named visibility actually holds a screen id, so it becomes screenId. A preferences editor named videoPref and a store intent named triviaIntent get plain names. The Activity casts in MenuScreen and the double cast on the score can go, provided GameContext.activity is typed as an Activity and submitScore accepts the int score; both still need checking. A test should pin down that each of the four pointer actions still yields the same actionType and inputSource as before, and that the constructor argument ends up in source.